In the price ratio list, the field that holds each row's computed converted amount is called `diagnoseTextView`. That name has nothing to do with what the field shows, which makes the adapter confusing to read and maintain. The name should describe the amount it displays.

In the price ratio adapter, each row's ViewHolder binds R.id.item_text2 to a TextSwitcher named diagnoseTextView. onBindViewHolder first clears it with an empty string. It then multiplies num1 by the parsed value of getHuiOut() and writes the result, formatted through CaclutorStrUtil.getCaculatorStr, into the same field. So the field always shows a computed amount, and "diagnose" is just a misleading leftover. I'll rename it to amountTextView. This is a pure rename: the view id, the TextSwitcher type, the factory setup and the calculation all stay exactly as they are.

ButterKnife's generated ViewBinder for this ViewHolder names the field directly. It assigns target.diagnoseTextView in bind, nulls it in unbind, and uses the field name in the "field '...'" description strings. It therefore has to follow the rename in all three places, or it won't compile against the new field. Regenerating it or editing it in step both work. Other references to diagnoseTextView in the project probably don't exist, but a quick search should confirm that. No behaviour changes. A row binding test would only need to check that item_text2 still shows the formatted product.